The bottom navigation is getting a new "Earn" tab between the BBS and shopping-cart tabs, and the tab set is defined outside this test. The test for the navigation group still expects five tabs with the cart in the fourth slot. Once the layout changes it will fail, so it needs to expect the six-tab order with the cart in the fifth slot.

The test inflates activity_main, finds the NavigationGroup by R.id.navigation and checks three things. It compares each child's tag against an ordered array, and it compares that array's length with getChildCount(). It reads the cart label through getChildAt(3). It selects "ShopCartFragment" and asserts that child 3 is selected and disabled. Because the cart's position is a hard-coded index, adding "EarnFragment" before the cart breaks both the label check and the selection checks, not only the count.

I'll put "EarnFragment" into the tags array between "BbsFragment" and "ShopCartFragment". I'll also move the cart index from 3 to 4 in the three places it appears. I could look up the cart child by its tag instead of by index, which would survive future reordering. I'm keeping plain indices because the test is meant to pin down the exact order, and the tag loop already covers that.

The home label still comes from child 0, and the color assertions, theme_gold for the selected cart and default_gray_6 for home, stay as they are. The new tab's own label and icon aren't checked here. If those resources matter, that probably needs a separate assertion. I still need to confirm that the layout actually places the new item at index 3.